The message classes in this package, including zzem, are hard to read and review because their protobuf-lite plumbing goes through opaque names. The base class, marker interface, parser type, repeated-field list type and the static helpers for message info, default-instance registration and empty lists all have meaningless short names. I want zzem, like its sibling message classes, to refer to these pieces by descriptive protobuf-lite names so readers can tell what each part does. Behaviour must stay exactly the same.

Today zzem extends zzbxk and implements zzbyu. It holds its lazily created parser in a volatile zzbzb field and keeps a repeated field zzh typed as zzbxu. The dynamic-method switch builds message info through zzac in case 2. Case 6 double-checks a synchronized lazy init that constructs a zzbxf around the default instance. The static block registers the default instance through zzaf, and the constructor seeds zzh from zzbxk.zzY(). zzn copies the list through zzbxk.zzZ when zzc() reports it is not mutable. Structurally these are the GeneratedMessageLite pattern, and the other message classes in the package are getting the same descriptive names, so zzem needs to follow for consistency.

I'll rename the references only. The types become GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList and DefaultInstanceBasedParser, and the helpers become newMessageInfo, registerDefaultInstance and emptyProtobufList. I'll leave zzZ, zzc, zzbzu, zzbyn, zzeq and the field names alone, because the sibling classes keep zzZ and zzc too and I don't want to guess at their meaning. Renaming fields would widen the change for no gain. The message-info strings, the object array and the parser's double-checked locking stay exactly as they are.

This compiles only if the declarations of those types and methods carry the new names. The renames belong to the same change, and I still need to check that every other subclass and caller in the package is updated, or the build breaks. A test needs to confirm only that the build succeeds and that zzem still parses, round-trips and returns the same default instance as before.